The recomposition lambdas, such as ScreenLambdaTwo, type their captured modifier as the in-house Modifier2 wrapper. The composables they replay probably work with the standard Compose Modifier, so the two types do not line up. These classes should take and store the standard androidx.compose.ui.Modifier, so that a caller's modifier passes through unchanged.

ScreenLambdaTwo keeps its captured modifier in the public field $modifier, typed as app.modifier.Modifier2, and its constructor takes a Modifier2 as the first of many positional arguments. The other recomposition lambdas have the same pattern: SettingsPanelLambda, ComposableFunction, MessageContent, ShareLambda, TextFieldContent, PaddingLambda, and DownloadRowContent with its own UiModifier. The composables they replay probably want the Compose Modifier, so the wrapper either needs a conversion or fails to fit. I will switch the import and the field and parameter types to androidx.compose.ui.Modifier. I will not add an adapter at call sites, because that only hides the mismatch in more places.

Only the type changes. The order of parameters and fields stays the same, which matters here because the doubles and ints are easy to swap. Callers that build these lambdas, and the invoke bodies that pass $modifier on, still need a look to be sure they supply and expect the Compose type. A test should check that each lambda hands the exact Modifier instance it was given to the replayed composable.